In StartWorkRunnable, the field and constructor parameter holding the WorkManagerImpl are named `processor`. That produces the confusing call `processor.getProcessor()`. The name should say what the object is, so readers do not mistake the WorkManagerImpl for the Processor it hands out.

StartWorkRunnable stores a WorkManagerImpl, a StartStopToken and RuntimeExtras. In run() it calls getProcessor() on the WorkManagerImpl and starts work with the token and extras. The WorkManagerImpl sits in a variable called `processor`, so the one meaningful line reads as if a processor were asked for its own processor. That hides the fact that two different objects are involved. I am renaming the field and the constructor parameter to `workManagerImpl`, which matches the type.

I also considered storing the Processor directly, since that is the only thing run() uses. I decided against it, because that changes the constructor contract and when getProcessor() is called, not just a name. The rename is purely internal and positional, so callers should compile unchanged, though other files may still use the old naming and are worth a look. No behaviour changes, so existing tests that startWork receives the token and extras should still pass.